Two test classes each carry their own code for reading the bundled full-size photo's bytes so they can compare it with what the app exports or shares. WallpaperTest has a private helper for this, and ShareTest opens the asset inline. When the asset path rule changes, that logic has to be fixed in several places. The tests should get these expected bytes from a single shared source.

Right now WallpaperTest has a private asset(position) method. It opens the asset at Galleries.photoPath(activity, gallery, position) and returns readAllBytes, and two assertions use it to compare the exported wallpaper file with the bundled photo. ShareTest does the same thing inline. It opens the asset in the same try-with-resources block as the content-resolver stream and compares the two byte arrays. Galleries already holds photoPath and decode, which opens assets in the same way, so the test helper class is the natural place to read the bytes once. I'll add a static photoBytes(context, gallery, position) to Galleries that throws IOException and closes its stream. I'm putting it there instead of making WallpaperTest's helper shared or copying it again, because photoPath already lives there and any caller that needs the expected bytes should go through the same path.

With that in place, WallpaperTest drops asset() and its InputStream import, and calls Galleries.photoBytes at both assertion sites: the one in the per-position loop and the one for position 1 after the permission grant. ShareTest keeps only the shared stream in its try block and compares it against photoBytes for position 1. What the assertions check does not change. The exported or shared bytes must still match the bundled asset exactly. The refactor only has to keep these tests passing.